The review list item's binding class no longer matches its layout or the code that uses it. The view holder for product ratings and reviews calls setShowUserRating and setShowDateTime, but the binding only declares setShowReviewer, setShowRating and setShowContent, so the build fails. Most view fields also carry names (auraContainer, tvTimestamp, rvList, tvLikes, …) that differ from the ids the item layout now uses. The binding's field names, constructor parameters and visibility setters should match the layout's current ids and variables, so the review item compiles and binds to the right views again.

Today RatingReviewsMainBinding declares its views under one set of names: auraContainer, tvTimestamp, viewTop, ratingbar, rootLayoutAura, tagsContainer, viewMiddle, tvContent, rvList, allMediaContainer, likesContainer, tvLikes, tvUnlikes and rootLayoutReview. It also exposes abstract visibility setters setShowReviewer, setShowRating and setShowContent. Callers have moved on. PDPRatingAndReviewsViewHolder now calls setShowTags, setShowShimmer, setShowUserRating and setShowDateTime. The last two do not exist on this class, so the view holder cannot compile against it. Neighbouring binding classes such as ReviewFormBinding and RatingSummaryBinding are being renamed to their layout ids in the same sweep.

The cause is drift between the layout's ids and variables and this hand-kept abstract class. The fix that fits the rest of the codebase is to make the class mirror the layout again. The view fields become photoRoot, dateText, actionRoot, ratingBar, rightContainer, tagContainer, ratingContainer, helpfulText, mediaList, contentText, contentRoot, reviewerText, reportText and bottomRoot. tvReviewerName, parentLayoutPhoto, ivProduct, productAction, viewBottom and titleText stay as they are. The setters become setShowUserRating, setShowPhotos and setShowDateTime. The layout also carries a showRatingLayout variable, so I add a Boolean field for it next to showImage, matching how the other layout variables are mirrored.

I considered adding the two missing setters and leaving the old names in place. That would get the view holder compiling, but the concrete subclass has to implement whatever abstract setters exist, and keeping setShowReviewer, setShowRating and setShowContent would mean implementing variables the layout no longer declares. Keeping field names like tvLikes that no longer match any id would keep misleading anyone who reads the binding. A clean rename matches what the sibling bindings are getting.

The constructor needs care. Its parameter list keeps the same length, the same types and the same slot order; only the names change. Any subclass that calls super positionally still compiles without edits. But that is also the risk: a view that used to land in auraContainer now lands in photoRoot. I still need to check that the concrete subclass hands over the views in the order the new names describe. If any id actually moved to a different slot, it would compile cleanly and bind the wrong view at runtime. The same goes for the types: photoRoot, contentText and contentRoot are LinearLayouts, helpfulText, reviewerText and reportText are CustomTextViews, and those types must match what the layout inflates under those ids.

Beyond this class, the concrete implementation must rename its overrides to setShowUserRating, setShowPhotos and setShowDateTime, and implement whatever is needed for showRatingLayout. Every caller that reads the old field names needs updating, probably in the reviews adapter or view holders that set text on tvContent, tvLikes or tvTimestamp, or attach an adapter to rvList. Anything still calling setShowReviewer, setShowRating or setShowContent must move to the new setters or be dropped. The view holder's comment notes that when only userReviewModel is set, no branch runs and the earlier flag values stay. I leave that logic alone here.

A test should inflate the review item and check that each renamed field is non-null and is the view with the matching id. In particular, mediaList should be the RecyclerView and dateText should be the date view. It should also drive the view holder's three branches and check that showUserRating and showDateTime come out as expected. The null/null case gives false and true. The review-without-model case gives showDateTime false and sets showUserRating only when title, content and images are all empty. The case where both are set gives false for both.